The rounding helpers in MathUtil sometimes round half-way values down. For example, a value printed as 2.675 comes back as 2.67 instead of 2.68, because the decimal is rounded as stored in binary rather than as written. Callers expect ordinary half-up rounding of the number they see.

At present, getTwoDecimal(float), getTwoDecimal(double) and getDecimal(double, int) all build a BigDecimal with the constructor that takes a float or double. That constructor captures the exact binary expansion. A literal like 2.675 is stored as slightly less than 2.675, so setScale with ROUND_HALF_UP sees a value just below the midpoint and rounds down. The existing comment in the float method already notes this behaviour. The fix is to start from the shortest decimal string that represents the value, which is what the user meant.

For doubles I'll use BigDecimal.valueOf, which goes through Double.toString. For the float overload I'll use new BigDecimal(Float.toString(val)). Widening to double and calling valueOf would expose float noise such as 2.674999952…, so that is not an option. I'll replace the comment with one that says what happens now.

I'll check whether other helpers in the class or elsewhere use the same pattern. Tests should pin down 2.675 → 2.68 for both overloads, and also cover negative values, getDecimal with scale 0, and a value already at two decimals passing through unchanged. NaN and infinity will throw NumberFormatException on both the old path and the new one.